The device edit view model no longer builds. Several collaborators it relies on now expose plain Kotlin properties instead of getter and setter methods: the network setup and SIM management view models, access points, the broker configuration and the settings accessor. The helper that reports a Bluetooth device as not connectable has also changed form. The screen's behaviour must stay as it is: wiring up its sub view models, pairing labels, negotiator hand-off, disconnection handling, firmware checks and broker reset. The aim is a clean build against the reshaped APIs with no change in what the user sees.

Today this view model talks to its collaborators in Java-bean style. In onCreate it calls setDevice and setListenerOnSelectWiFiNetwork on the NetworkSetupViewModel, and setApiDevice on the SimManagementViewModel, then links the two through setSimManagementViewModel. When a negotiator shows up or goes away it calls setNegotiator on both. On disconnection it also calls setCanSaveNetwork(false). On a GET_DEVICE_INFO push it calls setBleDevice. Access points are queried through isRemoved() and isOnline(), and the broker through getBrokerUrl() and its siblings. Now that those types expose real properties, every one of these calls fails to resolve, so the file has to follow them.

The fix is to use property syntax against the new shape and keep every call site doing the same thing. I am not going to add shim setter methods on the other classes so this file can stay as it is. That would leave two ways to write the same state and undo the point of the reshaping. The other callers, for example the install fragment, are moving to property assignment as well, so following suit keeps things consistent. Ordering matters in a few places. In onCreate the device and listener must still be set before the network view model is stored, and the SIM view model must be attached to the network one before it is kept. On disconnect, canSaveNetwork has to be cleared before the negotiators are nulled and onConnectionStatusUpdated runs. I keep those sequences exactly.

A few changes are not pure property renames. Settings is now reached through Settings.get(context) rather than the index operator, probably because the operator form no longer exists. The not-connectable helper is now an extension on Context, and its boolean flag is called finish rather than forAccessPoint. I pass finish = false where forAccessPoint = false was passed before, keeping the same intent of not treating this as the access-point flow. I should check the helper's body to confirm the flag really means the same thing under its new name, because a silent meaning change there would alter when silentDisconnection gets set.

The Bluetooth UI helpers now take a non-null Context, while the context this view model holds is nullable. I use context!! in getConnectButtonDrawable and getBluetoothStatusButtonText. This is a behaviour edge: if data binding evaluates those getters after the context has been cleared, the result is a crash instead of whatever the helper did with null before. I think the bindings only run while the view is alive, but that lifecycle assumption still needs a look. The alternative is returning null early, which would hide a broken lifecycle instead of exposing it.

For the broker, the order of the ConfigureBrokerRequestMessage arguments must stay url, private url, port, username, password. Swapping two same-typed strings would compile fine and fail on the device. The cast of the GET_DEVICE_INFO payload to GetDeviceInfoResponsePayload stays as unsafe as before, and I leave that alone.

Tests should pin down the following. getNotPairedLabel returns the not-paired string when the list is empty or any access point is removed, even for an installer admin. Otherwise it returns the admin-sync string for installer admins and the generic pair-needed string for everyone else. The pairing predicate should still require a non-empty list with no removed entries and at least one whitelisted user. After onDisconnected, both sub view models should have a null negotiator and canSaveNetwork should be false. Firmware checking should still push the refreshed device into the network view model, and an offline access point should still produce the online-required error.